Feedback submission is being moved onto the newer "my" section screens. The feedback presenter still expects the old advice-feedback activity, so it cannot be driven from the new feedback screen. It needs to work with the new screen so the old one can be retired.

MyfeedBackPresenter holds a reference to AdviceFeedBackActivity and only accepts that type in its constructor. It calls back into the activity with results, so only the old screen can use it. The feedback flow is moving to YFeedActivity in the ymy package, and NewFeedPresenter is switching its references from NewFeedActivity and NewFeedListActivity to YFeedActivity and YFeedListActivity in the same way. I could build a callback interface so either activity fits. That is probably overkill while the old screen is being phased out. Retyping the field and constructor to YFeedActivity matches how NewFeedPresenter is handled.

I am keeping the field name adviceFeedBackActivity so the method bodies stay as they are. YFeedActivity then has to expose every callback the presenter invokes, with matching signatures. I still need to confirm that. Any place that still constructs this presenter with AdviceFeedBackActivity also needs updating, or the build breaks. A compile check is the main guard. Beyond that, a smoke test of submitting feedback from the new screen would show that the success and error callbacks reach it.